The teacher attendance tests keep their own copy of the teacher login flow and of the dialog and picker helpers that the shared teacher test base already has. The assignment tests do the same. The copies have begun to drift. Attendance opens the login screen directly, not from Home, and its dialog text helper does not idle first. Any change to login or to picker handling now has to be made in several places. I want the attendance tests to log in and work with dialogs exactly the way the other teacher tests do, from one shared set of helpers.

Today AttendanceTestBase extends AppTest directly. Its login() starts Tc_LoginActivity with an empty Intent, so it skips Home. It then taps the college and session fields, picks "Government College of Science, Sector 11" and "2024-2025", sets meera.gupta / Meera@801 into the EditTexts, taps Login and returns the next Tc_DashboardActivity. It also defines its own dialog() over ShadowDialog.getLatestDialog(), a dialogText() that reads the decor view text of a showing dialog, and a pick() that waits for R.id.lvChoice in the dialog, scans the adapter rows and clicks the matching one. TeacherTest already does all of this: openLogin goes Home -> Teachers, fillLogin picks the college and session, and there are login, loginMeera, dialog and dialogText. Its dialogText calls idle() before reading.

The duplication exists because TeacherTest's helpers are package-private statics, and the attendance and assignment bases sit in subpackages. So they cannot call them, even as subclasses. The fix is to make those TeacherTest members protected, including COLLEGE, openLogin, fillLogin, login, loginMeera, examination, type, screen, pickDate, dialog and dialogText. Then AttendanceTestBase extends TeacherTest. I could have kept AttendanceTestBase on AppTest and pulled the helpers into AppTest, but these are teacher-specific: the login ids, Meera's credentials and the tall-screen config. TeacherTest is the natural owner.

With that in place, login() simply returns loginMeera(). I keep the no-arg instance login() because the attendance tests call it, and it overloads TeacherTest's static three-argument login without a clash. The local dialog(), dialogText() and pick() go away. fillLogin already calls pick, so a shared pick is probably reachable from TeacherTest or AppTest. I still need to confirm it is visible from the attendance package. shows() stays and now runs on the inherited dialogText. Unused imports go too: fail, Intent, EditText, ListAdapter, ListView, AppTest and Tc_LoginActivity. The assignment base gets the same treatment. It calls loginMeera(), logs the student in through StudentTest.loginAs, and drops its own COLLEGE and its login and picker code. Its click calls become the shared tapIn.

Attendance tests inherit a few behaviour changes, and I should check each. Login now enters through HomeActivity. The class picks up TeacherTest's @Config qualifiers "w400dp-h1000dp", which may change which RecyclerView rows are laid out. That matters because the row helper here uses findViewHolderForAdapterPosition and fails with a NullPointerException for rows that are not bound. The @Before clearCaches also runs now. dialogText idles first, which should only make waits steadier. I also need to check that the attendance row helpers do not collide with any row or tapIn signatures in TeacherTest.

The existing attendance and assignment tests are the proof here. They should pass unchanged while logging in through Home and reading dialogs through the shared helpers. One attendance test that picks a date and reads a confirmation through shows() would pin down that the inherited dialog handling still works for DatePickerDialog and button presses.